The logout success message that the account host shows still goes through the old toast API, `KVToast.confirmation`, with an unclear `Modifier.h()` helper. It should use the shared confirmation component the rest of the UI uses, span the full width, and show the same logout strings.

`accountHostLambda` is a composable lambda on `AnimatedVisibilityScope`. Right now it calls `KVToast.confirmation` with `Modifier.h()`. It passes `confirmationText` set to the logout success message and `contentDescription` set to a one-item list holding the success description, then a trailing positional `false`. I want to swap this for `KVConfirmation` with `Modifier.fillMaxWidth()`. The message resource moves to `title` and the description list moves to `messages`. The name `h` is unclear, so I'd rather use the standard `fillMaxWidth` and drop that import.

The positional `false` still needs a look. It probably lines up with a parameter on `KVConfirmation`, but I should check its signature to be sure the meaning carries over. Any other callers of `KVToast.confirmation` probably need the same move. A UI test should confirm the logout message and description both appear and that the banner fills the width.